The device UUID code is hard to read because of its local names. The join-point setup uses a factory called `b2`. Inside the UUID method, the settings read and the device-id read each build a join point and an aspect in throwaway locals such as `joinPoint`, `aspect`, `joinPoint1` and `aspect1`. The telephony service is also looked up through the `context` instance, not through the `Context` class. I want this cleaned up to match the tidy-up going on in the neighbouring utilities, so each read is easy to follow. Behaviour must stay exactly the same.

Right now `initJoinPoints` creates a `Factory` for "DeviceUuidFactory.java" and builds two static join points from it. `androidIdJoinPoint` describes `Settings$Secure.getString` with line 53, and `deviceIdJoinPoint` describes `TelephonyManager.getDeviceId` with line 60. Later, just before each real read, the method builds a concrete `JoinPoint` with `Factory.makeJP` and passes it to `SecureSettingsAspect` or `DeviceIdAspect` through `logCall`. The logic is fine. What gets in the way is the naming: `b2` says nothing, and `joinPoint1` and `aspect1` exist only so their names don't clash with the earlier pair. The aspect locals are used once and then dropped.

My plan is to rename the factory to `factory` and name each join point after the read it comes before, `androidIdCall` and `deviceIdCall`. Each aspect call becomes a single `getInstance().logCall(...)` with no local. I also want to switch `context.TELEPHONY_SERVICE` to `Context.TELEPHONY_SERVICE`. Reaching a static constant through an instance compiles, but it misleads the reader. I considered pulling the make-join-point-then-log pair into a helper. I'm not doing that, because the two aspects are different types, and the parallel edits in `MacAddressUtil` keep the calls inline too.

The order of operations has to stay the same. The aspect must be told about each read before it happens. The argument lists also stay as they are: `this, null, cr, "android_id"` for the settings read and `this, tm` for the device id. The signature strings and the line numbers 53 and 60 in `makeMethodSig`/`makeSJP` are data, not names, so I leave them alone. The following `getString` and `getDeviceId` calls, and the random-fallback branch after them, are untouched.

This is a rename with one static-access fix, so no new behaviour needs a test. A check worth having asserts that `logCall` on each aspect is called with a join point carrying the expected signature and arguments, and is called before the matching read. That confirms the reshuffle kept both the ordering and the payload.